Every Robolectric test that touches recording storage has to repeat the same three setup calls: StorageManager.init, StorageUtil.initPaths and SettingManager.getInstance().init. Forgetting one gives confusing failures. Tests should get storage and settings ready automatically, so each test only sets up what it actually cares about.

Right now VideoTabTest, VideoPlayerActivityTest, VideoEditActivityTest, VideoSurfaceDemoTest and VideoActivityTest all call StorageManager.init(app), then StorageUtil.initPaths(), then SettingManager.getInstance().init(app). Only after that do they read getOutFolder() or set tips. This boilerplate is copied into each test. A new test that skips a step, or calls them in the wrong order, probably gets a null or wrong output folder.

I plan to move this initialization into one shared place that runs for every Robolectric test before the test body. A test application or a common hook could do it. I still need to decide which one fits the project, and that shared code lives outside these test files. Putting it in a shared helper each test calls would still leave a call to forget. With the setup gone, the imports of StorageManager and StorageUtil can go where nothing else uses them. VideoEditActivityTest keeps StorageManager because it still calls getStoragePaths(). The existing tests are the check: they should still find the default out folder and pass without any local init.